When the search-all-list subscription status arrives, the main screen marks itself ready but stores nothing. The online tab's search cannot tell whether the user may search the whole list. The answer should be remembered where that search looks it up, so the search follows the user's real subscription.

Today the observer in MainActivity2$17 turns a null value into "not subscribed" and then switches on subType. For SEARCHALLLIST it only sets activity.chatOpened and stops observing the live event. DISPLAYCOUNTRIES does the same kind of readiness marking. The online tab's search reads the search-all state from the "myCurrentSubscriptions" preferences, probably under the key "searchinalllist". Nothing in this branch ever writes that key, so the search sees a stale or default value. The fix belongs in this branch: before the observer is removed, write the computed boolean to that file under that key. Having the tab hold its own copy would only duplicate state the preferences already carry.

The null-to-false rule matters here. A null answer must store false, not leave an old true in place. I use apply() to keep the write off the main thread. The DISPLAYCOUNTRIES case stays readiness-only. The comment above the switch needs to describe this difference. I still need to check that the online tab reads exactly this file name and key. A test should start the main screen and deliver true, false and null for SEARCHALLLIST. It should then check that the stored flag matches each time, and that the online tab's search honours it.